Two small bugs sit in the client-info edit screen. When the location permission request is interrupted and comes back with no results, the address lookup still starts as if permission were granted. Also, the mandatory icon on the first-name field shows wrongly whenever any watched field is cleared, even if first name is filled. Both should follow the real state.

In onRequestPermissionsResult for request code 114, grantedOK starts at true, and the loop only flips it to false when it finds a denied entry. An empty grantResults array, which is what comes back when the request is interrupted, skips the loop entirely, so the lookup runs without permission. The fix is to start grantedOK at grantResults.length > 0. The loop still rejects any denial, so only a non-empty, all-granted result passes. A test should check three cases: empty results start no lookup, a mixed result starts none, and all granted starts one.

In afterTextChanged, the check pairs the name field (mEditTexts[0]) with s, the Editable of whichever field was just edited. The watcher is probably shared across fields, so clearing some other field while the name field is empty and first name still holds text makes the icon appear. Checking mEditTexts[1]'s own text instead makes the result depend only on those two fields. A test should clear an unrelated field while first name is filled and confirm no icon appears.